When committing a skill pack's drafts, the validation step checks every asset against the committed (official) state, even for timelines that are being replaced by their drafts. Replaced timelines should be validated using their draft contents, so the commit checks what will actually be written.

Right now, after the replacement loop, the commit calls all(false) and runs validate() plus validateReferences() on every asset from that map. The boolean probably selects official versus draft content, so this validates only the official view. For ids in replacedTimelines, the official copy is about to be superseded by the draft. That means we are validating stale content and could miss errors in the draft that is really being committed. The action loop right after it already skips replacedTimelines, which shows those ids get special handling.

I'll build one map. Keys not in replacedTimelines come from all(false), and keys in replacedTimelines come from all(true). Then I validate that merged map. Because the two key sets don't overlap, the order of the map plus doesn't matter. I still need to check whether a replaced id can be missing from all(true), since it would then drop out of validation silently. A test should stage a draft timeline that is invalid while its official version is valid, and expect the commit to fail.